The entity classes in this mod, including the one for the Silomo mob, are cluttered enough to be hard to maintain. They are full of casts that do nothing, local variables that are computed and never read, imports that nothing uses, and a food check that tests the same condition twice. Some locals have names such as `ammma`, `$_dependencies`, `d0` and `f4` that explain nothing. I want these classes tidied so they read clearly and compile without redundancy warnings. In-game behaviour must stay exactly the same: attributes, goals, sounds, breeding, riding and movement.

Right now the Silomo class builds its `EntityType` with a raw `(EntityType)` cast. Every sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although that registry already returns `SoundEvent`. Item stacks are made with `(int) (1)`, and the leap goal takes `(float) 0.5`. When the child entity is created, `func_213386_a` is passed `(ILivingEntityData) null` and `(CompoundNBT) null`, and those two casts are the only reason the imports are there. `func_70097_a` declares `entity` and `sourceentity` and never uses either. `func_230254_b_` reads the held `itemstack` and the x/y/z coordinates, then throws them all away. The breeding-item check runs the same cabbage comparison twice, one after the other.

None of this changes what the game does, so the job is purely about readability. I'm not changing semantics: the attribute values stay 0.3, 30, 0 and 3, the goal priorities and speeds stay as they are, and the procedure map still receives "x", "y", "z" and "world". The tidy-up is to drop the redundant casts and write literals in their natural form (`1`, `0.5f`). I'll delete the dead locals and the duplicate `if`, remove the two imports that become unused, and give the unclear locals descriptive names. `ammma` becomes `attributes`, `$_dependencies` becomes `dependencies`, `d0`/`d1` become `dx`/`dz`, and `f4` becomes `swing`, which lines up with the existing comments about the limb-swing target. One alternative would be to extract a shared base class for all the near-identical entities. That is a much larger structural change, so I'm keeping each file self-contained and only simplifying it in place.

A few cast removals need checking so they don't change overload resolution or typing. Passing bare `null` for the last two arguments of `func_213386_a` is fine only if there is a single overload of that arity. I'll confirm that, because an ambiguity would stop it compiling. For the `EntityType` cast, the type of the `entity` field has to accept the builder's typed result without a raw cast, and I still need to look at how that field is declared. The `func_230254_b_` cleanup must keep the order intact. The return value is computed from `func_201670_d()` first, then the superclass is called, then the player mounts. Only the unused reads after that go away. In the food check, the null guard stays ahead of the single comparison, so null stacks are still rejected.

Removing `entity` in the attack handler also matters for shadowing. The local `Entity entity = this` hid the static `entity` field. Once it's gone, any later reference to `entity` in that method would resolve to the `EntityType` field. I'll make sure nothing there relies on the local. The local that `func_230254_b_` drops had the same shadowing, and the breeding method already uses the static field directly.

This is not limited to one file. The chocolate, teddy and potato entity classes share the same boilerplate: the same unused `ILivingEntityData` and `CompoundNBT` imports, the `ammma` builder, the `(int) (1)` stacks, and the `(float) 0.5` in the renderer and leap goal. The same pass goes through those, plus any remaining sibling entity classes, so that they stay consistent.

For verification, the main check is that the project compiles with the unused-import and redundant-cast warnings gone. A test should pin down that the breeding check returns true for a cabbage stack and false for null and for other items. It should also confirm that interacting with the entity still mounts the player and that hurting it still invokes the hurt procedure with the same four keys. Beyond that, a quick in-game check should cover the rest: walking sounds, the attribute values and the limb-swing easing should look unchanged.